The mini player reads the music player's state using its own names for the fields: queue, paused, position, duration, current song, next/previous enabled, banner shown, and shuffle. MusicPlayerState only exposes the full player's names, so the mini player has nothing to read those values from. Both players should be able to read the same state object by the names they use, without a second state type.

MusicPlayerState is an immutable holder whose constructor takes the heating flags, the two playlists, the current song and its position, repeat and shuffle modes, the button-enabled flags, seeking, the pause state, progress, max progress and the demo banner flag. It stores each one in a public final field under the full player's name. The mini player, MusicBaseFragment, expects queue, paused, position, duration, currentSong, nextEnabled, previousEnabled, showBanner and shuffle. I could rename fields or build a separate mini-player state. Renaming would break every existing reader, though, including handlers like MusicPlayerHandler that read songProgress and maxSongProgress and go through copy. A separate state would have to be kept in sync with this one.

So I add public final aliases and assign them at the end of the constructor from the same parameters. queue is currentPlaylist, not the shuffled list. position and duration are songProgress and maxSongProgress. Because every path, copy included, goes through the constructor, the aliases cannot drift. The constructor's own comment says the nullable fields are not checked, so currentSong can still be null. A test should build a state, and one made through copy, and check that each alias equals its source field.